The Dagger component class no longer lines up with the types around it. It declares that it implements TwidCoreComponent, but TwidCore reads its accessors through TwidComponent. It refers to client factories under Provide…Factory names. It holds and returns a KeyManager for getDeviceInfo, while TwidComponent now promises a CryptoService and CryptoServiceModuleFactory produces one.

The component should build cleanly again and expose exactly what TwidComponent declares. TwidCore's init can then hand the shared crypto service and AttrCipher to CertParser and CipherHolder as before.

Right now DaggerTwidComponent claims to implement TwidCoreComponent. It wires deviceInfoProvider as a Provider<KeyManager> built from CryptoServiceModuleFactory.create(builder.keystoreModule, networkInfoProvider), and getDeviceInfo returns that KeyManager. CryptoServiceModuleFactory is a Factory<CryptoService>, so wrapping it in DoubleCheck.provider gives a Provider<CryptoService>. Assigning that to the KeyManager-typed field cannot type-check. The interface TwidCore actually uses, TwidComponent, declares CryptoService getDeviceInfo(), so the override would not match either.

The client-module wiring has the same drift. The session, cert status, key-name resolver and cert repository providers are created through ProvideClientSessionFactory, ProvideCertStatusFactory, ProvideKeyNameResolverFactory and ProvideCertRepositoryFactory. The factory classes for the client module are named Module…Factory; ModuleCertStatusFactory is one of them. So I switch the four imports and the four create calls to the Module… names. The arguments stay as they are: builder.clientModule, plus callbackProvider for the resolver and webViewProvider for the repository. I still need to confirm that ModuleClientSessionFactory, ModuleKeyNameResolverFactory and ModuleCertRepositoryFactory take those same parameters.

For the crypto service, I could add an adapter that turns a CryptoService into a KeyManager and keep the old return type. That would contradict TwidComponent, which is the contract TwidCore codes against, and it would add a layer for no reason. The cleaner fix is to change the import, the field type and the getDeviceInfo return type to CryptoService. I also make the class implement TwidComponent so the @Override annotations are checked against the right interface. CryptoServiceModuleFactory.create now takes a KeystoreModule, and builder.keystoreModule is already what gets passed, so that call needs no change beyond the types flowing through it.

Downstream, TwidCore passes component.getDeviceInfo() into CertParser.setKeyManager. That method's parameter type still needs a look, and so does anything else that calls getDeviceInfo and expects a KeyManager. They probably have to accept a CryptoService now. The builder has to keep supplying keystoreModule and clientModule, and buildComponent in TwidCore has to return this class as a TwidComponent. Whether TwidCoreComponent is still referenced anywhere else is worth checking before it is left behind.

Two behaviours must stay the same. deviceInfoProvider stays DoubleCheck-wrapped, so every getDeviceInfo call returns one shared CryptoService; TwidCore relies on that when it hands it to CertParser. The comment about TwidCrypto and TwidBrowserClient still holds: their providers are not wrapped, so each get() builds and injects a new instance, while the providers injected into them stay the shared ones. The assertionsOff flag and the builder null check are untouched.

A test should build the component through TwidCore's init with a real or fake Context. It should check that getDeviceInfo returns a non-null CryptoService and the same instance on repeated calls. It should check that getSettings likewise returns a single AttrCipher that ends up in CipherHolder.cipher. Getting a TwidCrypto twice should give two distinct objects whose injected session, status, resolver and repository fields are the same shared instances. That pins down the renamed Module… factories behind them.